The plugin's start-up registers an SWT Point evaluator in the timing framework's global Evaluator registry, and shutdown removes it again. So any Point animation only works while the plugin is active, and the global registration can clash with other users of the registry. Point animations for moving pieces should work on their own, without any process-wide registration tied to the plugin's lifecycle.

Today RenritecPlugin.start calls Evaluator.register(Point.class, SwtPointEvaluator.class) right after it installs the default uncaught-exception handler. stop calls Evaluator.deregister(Point.class) before it clears that handler. Mover builds its PropertySetter for "location" with only the end location, so interpolating Point values depends on that global lookup. That ties animation to plugin activation order. Code that runs outside the plugin, such as tests or other bundles, fails to interpolate Points, and the registry is shared state that anyone can overwrite.

The cleaner fix is to pass the evaluator explicitly. In Mover, both the constructor and createTimingTarget should use the PropertySetter overload that takes a SwtPointEvaluator instance. Once that is done, the register and deregister calls and the imports for Evaluator, Point and SwtPointEvaluator go away here. Every other PropertySetter that animates Points still needs a look, because each one would otherwise silently lose its evaluator. A test should create a Mover timing target without the plugin started and check that the location is interpolated between the start and end Points.